The IOM test fixture builds its LDAP directory from an LDIF string hard-coded inside the fixture. That string describes the same directory as the iom.ldif stub: a sasServer for logical name "ws", a sasLogin pool and user cn=alice. Keeping two copies means they can drift apart, and the tests may then exercise a directory other than the one the stubs use. The fixture should load the shared stub LDIF so there is one source of truth, while still pointing the server entry at the port the fixture picked.

Today startDirectory concatenates an inline LDIF describing o=sas, a "ws server" sasServer entry, a "pool login" sasLogin with a reference to cn=alice, and the alice person entry. It splices the fixture's chosen port into sasPort, writes the result to a temp file and starts Directory on it. The content duplicates what stubs/iom.ldif is meant to hold, so an edit to the stub would not reach these tests.

I want to read iom.ldif instead and keep only the one dynamic part, the port. The stub probably carries a fixed sasPort of 5307, so I replace the literal "sasPort: 5307" with the fixture's port and write the result to the same temp file as before. The temp file, Directory.start(file.getPath(), 0) and the JNDI env setup stay the same. Another option is to start Directory straight on the stub file and change the port some other way, but rewriting the text keeps the change small and matches what Directory.start already expects. Reading the file needs java.nio.file.Paths alongside the existing Files import.

There are two weak points. First, Paths.get("iom.ldif") is relative, so it resolves against the working directory; I need to check that tests run from the stubs directory, or the file won't be found. Second, the replace is silent: if the stub's port line is not exactly "sasPort: 5307", nothing is substituted and the server entry points at the wrong port. A test that looks up the "ws" logical name and connects on the fixture's port would catch both problems.